SelectCityActivity, like several other activities, refers to its layout and its add icon by raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. These references should use the named resources so the screen keeps working.

Right now onCreate calls setContentView with the literal 2130903079, and initViews sets the right-hand top image with the literal 2130837556. Nothing ties those numbers to a resource name. Any added or reordered resource can shift the generated IDs, and then this screen would inflate a different layout or show a different icon with no compile error. Elsewhere the same class already uses R.id.leftTopImg and R.id.rightTopImg, so R is probably already imported here. Unlike AdviceFeedBackActivity and BoxActivity, it needs no new import, though I should confirm that.

I am replacing the literals with R.layout.activity_select_city and R.drawable.add_icon, not adding a local constant, because the generated R class is what keeps the reference stable. I need to check that both resources exist under those names. The order in onCreate stays the same, with the DAO created before initViews. A check should confirm that the screen inflates and that the add icon shows in the top bar.